In the group page's cart sheet, changing a cart line is tracked wrongly. A line brought down to zero is not always reported as a product removal, and other changes can be reported as removals. Removals and updates should follow the line's new quantity.

ProductActionCallback is the callback the cart sheet calls with an STRCartItem, an Int, and the success and fail callbacks. Right now it treats that Int as the quantity: it tracks AnalyticsEvent.ProductRemoved when the Int is 0 and ProductUpdated otherwise. The Int is actually the line's position in the cart, so the first line (position 0) probably always reads as a removal, and setting a later line to zero reads as an update. The new quantity lives on the item itself. I'll rename the parameter to position and decide the event from item?.quantity == 0. If the item is null, that check is false and the event falls back to ProductUpdated. I'll also reword the header comment to say what the Int means.

I still need to check whether the rest of invoke passes the old quantity parameter anywhere, for example into the update payload sent to the host. A test should open the cart panel with a one-line cart, tap the line's minus and plus buttons, and check the zentaBexOnProductCartUpdated call and the tracked event for both a drop to zero and a normal change.